On the statistics send-filter screen, a user choosing an order type naturally taps the row's word itself, not the empty space around it. Nothing currently guarantees that such a tap actually selects that row, so a label that swallows touches could silently break the filter. I want a test confirming that tapping the word on the second order-type row makes it the selected one.

StatisticSendFilterActivity shows its order types in the RecyclerView rv_order_type and records the user's choice in selectedPosition. Each row contains a text view, filter, which carries the type's name. The risk is that a tap landing on that text is consumed by the child view, or never reaches whatever listener updates selectedPosition, while a tap elsewhere on the row works. I need to check how the adapter wires the click to be sure, but either way I want it pinned by a test rather than assumed. I will not call performClick on the row, because that skips touch dispatch and would pass even if the label swallowed the event. Instead I use the project's Touch.tap helper on the filter view, so the event goes through the real view hierarchy at that view's position.

For a real touch to hit anything, the views need real sizes. So I set Config qualifiers to w360dp-h640dp-xhdpi, which gives the screen a concrete size and density. The rows load asynchronously, so I wait with TestSession.await until the list has three children before tapping. I tap the second row rather than the first, so that a default selection of 0 cannot make the test pass by accident. The check is that selectedPosition equals 1. Only this test class needs the new Touch and Config imports.